The toy-control invite floats do not go away when an invite ends. The top banner ("ControlInviteNoticeView") and the small floating view ("RecControlInviteSmallFloat") stay on screen for that user, and the user has to clear them by hand.

The call float handling in the same handler is also out of step with the call status event it reads. It uses the wrong names for the other user's id and for the voice-only flag.

Wanted: when an invite ends, both control invite views for that user are dismissed. While an invite is still in progress, they stay. Call-end and voice-downgrade handling keeps dismissing the right floats for the right user.

Today `onRecMultiInviteEndEvent` subscribes to `events.ControlStateEvent` and dismisses the two control invite views when `endType == 2`. But `MultiToyController.showInviteView` posts a sticky `event.ControlStateEvent`, which is a different class. Its integer is named `state`: 1 means inviting, 2 means ended. So the subscriber listens for a type the controller never posts, and the views are never closed.

The call side reads `event.id` and `event.voiceOnly` from `CallStatusEvent`. Those names probably no longer match that event, which now carries the partner as `userId` and the flag as `audioOnly`.

I will subscribe to the class the controller actually posts, rather than have the controller also post the old `events` type. Keeping two parallel state events invites exactly this kind of drift. For that to work, `event.ControlStateEvent` needs the other user's id. So it gains an `id` field and a two-argument constructor. `showInviteView` then fills that field from the session's `ChatControlUIBean`, and records `inviting` there as well.

The handler keys on `state == 2` and leaves state 1 alone. On the call side I only rename the field reads. The branching stays the same:
- When the call is ended or idle, the invite banner is dismissed.
- Voice-only, or any business type other than "call_video", drops the audio float; otherwise the video float is dropped.
- While inviting, connecting or calling, audio-only drops the video float and switches `businessType` to "call_voice".

There are edge cases to check:
- If the chat control bean is null, `id` is posted as null. I need to check what `dismissByTagAndId` does with a null id; probably it matches nothing.
- The same event class also reports match starts, where 0 is success and anything else is an error code. An error code of 2 would read as "ended" here. That needs a look at which codes can arrive.
- Since the event is sticky, a late-registering handler sees the last state. A leftover 2 just dismisses views that are probably already gone.

A test should cover four cases:
- Posting `ControlStateEvent(2, someId)` dismisses both "ControlInviteNoticeView" and "RecControlInviteSmallFloat" for `someId`.
- Posting state 1 dismisses neither.
- An ended `CallStatusEvent` with `audioOnly` set dismisses the banner and "ChatAudioFloatView" for its `userId`, even when the business type is "call_video".
- A live call with `audioOnly` set drops "ChatVideoSmallFloatView" and goes on with "call_voice".